On first run, tapping the login button on the guide's last page should take the user onward through the welcome screen to their home screen, and the guide should not come back afterwards. Today the guide lingers behind the home screen, so back returns to it. Its page callbacks must keep working with the project's support library.

The button's click handler starts AppWelcomeActivity from getApplicationContext() and never closes the guide. Starting an activity from the application context without a new-task flag is fragile and may fail on some platform versions. Even when it works, GuideActivity stays on the back stack. AppWelcomeActivity has already marked the guide as shown and will route to AppHomeActivity or GardenHomeActivity. Those screens now handle BACK themselves through AppMainForKwb.appConfirmExit(), so a guide left underneath is out of place. I'll start the intent from GuideActivity.this and call finish() right after. Adding a new-task flag instead would still leave the guide behind.

I'm also switching the ViewPager registration from addOnPageChangeListener to setOnPageChangeListener. The support library this project builds against probably lacks the add variant. Since GuideActivity is the only listener, the single-listener setter loses nothing. A test should check two things: after tapping the button, back from home no longer returns to the guide, and page-change callbacks still fire while swiping.